The coupon confirmation screen crashes when the coupon info map is non-empty but has no "available" entry. Such a map should simply leave the list empty. Also, a manually entered coupon code should not be verified together with a previously selected coupon's id or code, which gives wrong or confusing results.

When the coupon data arrives, the code clears couponList and then calls addAll with infoMap.get("available") whenever infoMap is non-null and non-empty. If the map has entries but none keyed "available", get returns null and addAll throws a NullPointerException, as the existing comment already notes. I'll change the guard to check the looked-up value itself for null instead of checking emptiness. That covers both the empty map and the missing key. A map with no "available" key then just leaves the list cleared. A test should feed a map that holds only some other key and expect no crash and an empty list.

In the manual-entry branch, selectedCouponRuleCode is taken from couponCodeEditText before requestVerifyCoupons runs. But couponId and couponCode may still hold an earlier list selection. I'll reset both to null first so the verification is driven only by the typed code. The request-building code still needs a look to confirm it handles null values.